The main activity, NotifyMe, and its fragments call the support library through names that are hard to read and do not match its public API: a superclass written as `android.support.v7.a.e`, an interface `v`, and calls such as `f().a()`, `a(4097)` and `f().c()`. Nobody can tell what the code does, and it probably won't build against the published support library. The list-screen test also can't find the "list" message fragment by tag. I want these classes to use the standard support-library activity, fragment and fragment-manager API, with the same behaviour as today.

NotifyMe extends a class that is clearly the support action-bar activity and implements a one-method listener `v`. In onCreate it sets the toolbar as the action bar with `a(toolbar)` and registers itself with `f()`. On a fresh start it adds MessageFragment into `R.id.container` under the tag "list". The registration menu item opens RegistrationFragment in the same container. That transaction is put on the back stack with a null name and uses transition code 4097. The home item pops the back stack. The callback `a()` reads `f().c()` and shows the back arrow only when that count is above zero. From this I read `f()` as the support fragment manager. The short methods then map to beginTransaction, add, addToBackStack, setTransition, commit, popBackStack and getBackStackEntryCount, and the callback maps to onBackStackChanged.

The fix is to write these with their real names. The activity becomes an AppCompatActivity that implements FragmentManager.OnBackStackChangedListener and works through getSupportFragmentManager(). For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 4097, rather than the raw number. I stay on the v4 support fragment manager and do not move to the platform one. The fragments extend the support Fragment, and MessageFragment loads through the support LoaderManager. Mixing the two would break both fragment lookup and loading.

The fragments need the same treatment. MessageFragment and RegistrationFragment move to the v4 Fragment, with onCreate, onCreateView, onResume, onPause, getActivity() and getString(). MessageFragment also moves to LoaderManager.LoaderCallbacks, initLoader/restartLoader and GestureDetectorCompat. ListScreenTest looks up "list" with activity.getFragmentManager(), which only sees platform fragments. It has to cast to NotifyMe and call getSupportFragmentManager(). Some edge cases must stay as they are. The list fragment is added only when savedInstanceState is null, so a restored activity does not get a second copy. The back-arrow check stays strictly greater than zero.

Tests should confirm that findFragmentByTag("list") on the support manager returns a MessageFragment after launch. They should also check that choosing the registration item adds one back-stack entry and shows the back icon, and that home pops it back to zero and resets the icon.